The program list's row builder in ProgramListContent casts its lazy scope to the opaque s5.p_2 and calls an unnamed b0 method. That makes the row-building code hard to read and maintain. The scope should be referenced through the TV lazy-list scope type and its items call, with behaviour unchanged.

Right now ProgramListContent.invoke(Object) casts the incoming scope to s5.p_2 and calls b0 with channels.size(), two nulls, and a composable lambda wrapper, m0.a_2 with key 2053830131, that renders each row through this class's Function4 invoke. The names s5.p_2 and b0 are opaque. In practice they are the TV lazy-list scope and its items method: count, key, content type, item content. Sibling builders like HistoryListContent, IptvListContent and TvGroupListAction are moving to TvLazyListScope.items, so this one should match.

Here I import androidx.tv.foundation.lazy.list.TvLazyListScope, cast to it, and call items with the same arguments, so the item count, null key and content type, and row composable stay identical. This only works if TvLazyListScope actually exposes items with that four-argument signature, which I still need to check. Any remaining s5.p_2 references elsewhere also need a look. A test should confirm the list still emits one row per channel.